Many Robolectric test classes in the app repeat the same setup and teardown by hand. Each one makes RxJava and RxAndroid schedulers synchronous, starts the stub backend and points RetrofitClient at it, clears the ApiServiceProxy singleton, and then undoes all of it afterwards. Several also repeat the same multi-argument login call just to store a token. The copies already differ in small ways, such as teardown order and whether the proxy is cached. The test environment should be declared in one shared place, so each test class states only what it needs, such as a backend or a logged-in user, and stays short and consistent.

Today SplashActivityTest has a @Before and an @After. The @Before sets the io scheduler and both RxAndroid main-thread handlers to trampoline, calls RetrofitClient.setBaseUrl(BackendServer.start()), and sets ApiServiceProxy.instance to null. The @After resets both plugin registries and stops BackendServer. The consent test then calls ApiServiceProxy.getInstance().login with the phone number, "1234", five nulls and "test", and puts the returned token into UserPrefs.TOKEN. PresenterRulesTest, the Audio2Txt submit test and the main fragment test contain near-copies of the same setup, sometimes with teardown steps in a different order. That duplication is the actual problem.

I plan to add a JUnit rule, AppTestEnv, in a testsupport package. It will have a fluent backend() that opts into the stub server, and a login(phone) that performs the login and stores the token. It probably returns the proxy, because the submit test wants `api` for addUserAppNum. A rule is a better fit than a shared abstract base class. Test classes already have their own @Before methods that must run after the environment exists, and rules run around those methods in a dependable order. A rule also lets a class opt into a backend without inheriting it. Extracting static helper methods would still leave every class responsible for calling the reset code itself.

In this file the @Before and @After go away, along with the Rx, RetrofitClient and ApiServiceProxy imports. The class gains a @Rule field built with new AppTestEnv().backend(), and the login lines become env.login("13800001234"). BackendServer.CONFIG is still set directly. The rule has to start the backend and clear the proxy before each test. It has to reset the schedulers and stop the server even when a test fails, so that state does not leak into the next class. The existing splash tests act as the check: consent is stored, user and config load, and MainPageActivity opens, all unchanged. I also need to make sure the other migrated classes pass under the rule.